The assigned-principals sync download leaks resources. On the null-stream path, the server-error path, the success path and the exception path, the prepared insert statement, and sometimes the JSON reader or input stream, are never closed. Over repeated syncs this can exhaust database statement handles and file descriptors. Every exit should release them.

In AssignedPrincipalsDownload the method compiles an insertStatement, opens a JSON reader over inputStream, and writes rows inside a transaction. Each exit path ends the transaction but leaves the compiled statement open. On the early return when inputStream is null, on the branch where the server sets has_error to true, on the success branch that marks the transaction successful, and in the catch block, insertStatement.close() never runs. On the error branch the reader is also abandoned, and when an exception occurs the input stream is left open. Leaked SQLite statements and streams pile up across syncs.

A single finally block would be neater. But the existing code returns from different spots and manages the transaction separately on each path, so I close things explicitly where each path already ends the transaction. That keeps the ordering clear. I call reader.close() before the early error return. In the catch block, the inputStream.close() call sits in its own try that ignores IOException, so a failing close cannot hide the original message. IOException probably needs an import if it isn't already there. A test should cover each exit path and confirm the statement and stream are closed afterward.